In the audio watch-live chat fragment, the live-data listener handed to LiveDataManager is an inline anonymous class with an empty body. The uplive and watch-live fragments are moving their callbacks into standalone classes that take the fragment. This fragment should follow the same pattern, with no change in behaviour.

Right now the setup code builds the LiveDataManager with an anonymous LiveDataManager.OnLiveDataListener whose onLiveDataChanged does nothing. As an anonymous inner class it captures the fragment implicitly, and it sits in a long setup method that also creates levelUpDialogsManager and schedules the staged initialisation. The sibling fragments use different callback types, LiveDataCallback and ILiveDataCallback. Probably LiveDataManager has a constructor for each, so the new class here has to implement OnLiveDataListener, not one of the others.

I'll write a top-level class in the same package that takes the fragment in its constructor, and pass `this` where the anonymous class was. Taking the fragment explicitly makes the reference visible and leaves room for real handling later. For now onLiveDataChanged must stay empty so nothing changes. Holding the fragment strongly is the same lifetime as before. A test should check that the manager is built with this listener and that calling onLiveDataChanged has no effect on the fragment.